Typing in the member search box starts a new member search on every change to the shared query, with no debounce. Searches should instead follow the host's shared search events and wait for the user to pause typing, so intermediate keystrokes do not each cost a search.

Right now the fragment's resume path collects sharedViewModel.searchQuery and calls viewModel.search on every emission. ProfileSearchListenerBlock already debounces by 300L and handles only SearchEvent2.Query, but it reads searchViewModel.feedback and launches ApplySearchCoroutine. The source of truth is the activity-scoped ReviewStateViewModel, so that source is probably the wrong one. I will point the block at sharedViewModel.feedback and call query.search(text) inside query.scope, which matches how the fragment already searches. The fragment then launches the block in place of its direct collector. That means sharedViewModel has to drop its private modifier, the block needs an import, and coroutineScope becomes scope to match the name the block uses.

Events other than Query still only log through Timber. The empty-query search issued on every resume stays as it is, and the block is launched again on each resume, tied to the view lifecycle. A test should check that several queries arriving within 300 ms lead to one search with the last text, and that non-Query events run no search.